In the video preview feed, if the user drags the currently playing row far off screen and back in one gesture, the row comes back covered by the loading overlay. The video keeps playing underneath but stays hidden. The playing row should stay uncovered.

In PreviewAdapter's bind, every row makes layoutLoading visible unconditionally, and playVideo is what hides it again. When the user drags the playing row several screens away and back without lifting the finger, RecyclerView probably rebinds it. The active row hasn't changed, so playVideo isn't called again. The overlay goes back up and nothing clears it, even though the player is still running for that position.

I'll make bind hide the overlay when the position equals currentPlayingPosition and currentPlayer is non-null. Every other row still shows it. Checking the player as well as the position matters: a position match with no player yet should keep the spinner until playVideo takes over. I chose this over calling playVideo from bind, because that could restart or duplicate playback on every rebind. The test needs to open the feed and wait for the first row's overlay to clear. It then scrolls five screen heights down and back in the same gesture, runs the looper, and asserts that row 0's layoutLoading is not shown.